The widget configuration screen is littered with small code-hygiene warnings: redundant casts on preference lookups and on the result of the location lookup task, a needless toString on a value handed to that task, and a stray double semicolon in the Back-key handler. These clutter lint and compiler output and hide real problems. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In WidgetConfigure, findPreference already returns Preference, so casting the results for changetemp1, findlocation, typelocation and createwidget to Preference does nothing. LocationGrabTask.get() is cast to List<LocationData>, which suggests the task is probably typed to give that list back already. If so, the cast is redundant and can go. The execute call passes newValue.toString(), and onKeyDown declares trapped with an extra empty statement. I intend to drop the casts, pass newValue straight to execute, and remove the extra semicolon. That clears the warnings without any new helpers or restructuring.

The one spot that needs care is execute. Dropping toString is only valid if newValue is already a String at that point and the task's parameter type is String. If newValue is an Object from a change listener, removing the call would either not compile or change which overload is picked. I have to check how newValue is declared in that block before I touch it. The same cleanup belongs in ConfigMenu, which has the same redundant casts and toString. Its updatebackground constructor parameter can also take the field's name with this-qualified assignment. No behaviour should move. A test only needs to confirm that typed locations still resolve into datas and that the preference titles still show correctly.